The view models call the networking service through a mix of method names that no longer match one agreed set. The same server request is reached under different names in different screens; for example, friend detail, friend check and feedback each have two spellings. This makes it hard to find every caller of an endpoint, and it lets duplicate declarations build up. Every screen should reach each endpoint through a single name. Paging, keyword search, friend-type filtering and project lists must behave exactly as they do now.

In this view model, four paged requests are driven by `Transformations.switchMap` on `page`. Each one builds an `AddFriendQueryPageParam` from the page number, `keywordTrigger.value!!` and, where needed, `projectId` or `friendTypeTrigger.value!!`, and converts it with `mObjToRequestBody()`. They call `im.queryProjectFriends`, `im.queryMyProjects`, `im.queryFriendsByType` and `im.queryFriends`. The service's methods are being consolidated under one naming scheme, probably one that follows the server endpoints. The new names are `getProjectPersonList`, `getMyProjectList`, `getAddressBookPersonList` and `search`. The old names have to go at every call site.

I'd rather rename the callers than keep the old names as thin aliases on the service. Aliases would preserve exactly the drift this is meant to remove, and they would let new code keep picking either spelling. The same sweep covers the other view models that call `im`, `api` and `vip`: the home, web view, search worker, contact detail, friend-apply history and publish screens. In some of those, two different names currently collapse into one, such as `callByCoin` and `callByCoinV4` becoming `getCallByCoin`. For those I still need to check that the request and response types really match.

Here the edge cases are type and body compatibility. I must confirm that each renamed method still returns `LiveData<BaseResponse<Page<PlatformFriendBean>>>`, or `Page<MyProjectItemBean>` for the project list, so that `mapPage` keeps working. The request bodies stay the same. The `!!` on `keywordTrigger` and `friendTypeTrigger` stays, so the doc comment's warning about setting `friendTypeTrigger` still applies. A test should check that each of the four paged requests, driven by a page value, hits the intended service method with the same body fields as before.